Several `MainCanvas` fields have names that say nothing about what they hold. `tick` is really the screen the game shows, `stopped` is the sound-off flag, `values` holds the chosen roles, and `stage` and `mode` are just as vague. Give them names that say what they mean, so the flow code and the tests read plainly.

In `MainCanvas`, `tick` is not a counter. It is the current screen. The splash sets it to 1 and the title sets it to 2. The table sets it back to 2 when a game ends, and tests wait for 3, 4, 5 and 6, or park it at 99 to idle the loop. `values` holds the role picks, and `stopped` mirrors `AudioPlayer.soundOff`. I am renaming these to `screen`, `roles` and `soundOff`. `stage` becomes `keyLayout`, `mode` becomes `unlockedCount`, and the `renderer` that `MahjongCanvas` uses becomes `coinCounter`. Aliasing the old names would keep two spellings alive, so a plain rename is the better fix.

In this helper, `toMainMenuFromSoundQuestion` reads `tick` three times. It is also in the failure message and the comment, so all of them move to `screen` with the same waits and bounds. The other users are `SplashScreen`, `GameState`, `MahjongCanvas` and the tests, and they change in step. I still need to check the remaining game-loop code for stray uses. No behaviour changes. The existing tests should pass unchanged apart from the names, which pins down that the screen numbers stay the same.